The Javadoc comments in AppComponents restate what the names already say, and some read oddly ("The app knows where its cloud is"). They add noise without explaining behaviour. Remove these redundant doc comments so the class stays lean and the remaining documentation is the part that carries real meaning.

AppComponents carries one-line Javadoc comments on the Stores and Services nested classes, on the static of factory, and on hasCloud. Each just paraphrases the identifier it sits on. Stores holds library and bookStore, Services holds cloudSyncManager and syncSettings, and hasCloud returns services.cloudSyncManager.isSupported(). The hasCloud comment is also misleading: the method reports whether cloud sync is supported, not "where" a cloud is. The of comment hints that the library must be initialised, but it doesn't say what happens if it isn't. I'd rather drop all four than reword them.

Rewriting each comment into something accurate is the other option the code suggests. But the names and method bodies already say enough, so deleting them is simpler. Only comments go. Fields, constructors, the stores caching check in of, and hasCloud stay as they are, so behaviour is unchanged and no test needs adjusting. I still need to check whether any doc tooling or lint setting requires Javadoc on public members before I remove them.